The alarm code is hard to follow because its classes carry names that say nothing about what they do. The alarm list's adapter is called after a dialog builder. The alarm store and the scheduling utilities hide behind names of unrelated things. A time helper even shares its name with the alarm list screen itself. Each file then re-aliases these classes differently on import, so one class appears under several names. I want the alarm adapter, store, scheduling utilities, time conversion helper and the listener interfaces renamed to describe their roles, with every caller updated and behaviour left exactly as it is.

Right now the alarm list fragment imports `app.adapter.item.AlertDialogBuilder` and uses it as its RecyclerView adapter. Under its own name that looks like a dialog helper. The other classes it uses only make sense because of import aliases. `DownloadDbHelper` comes in as `AlarmScheduler`, the store's `AlertDialogBuilder` comes in as `AlarmStore`, and a class named `AlarmListFragment` in `app.clock.core.data.store` comes in as `ClockTime`. That last one shares a simple name with the fragment that imports it. The alias is the only thing keeping the file readable. The adapter also declares a nested interface called `AlarmListFragment` for its delete callback, so inside the fragment the swipe listener is `AlertDialogBuilder.AlarmListFragment`. Read literally, that says nothing true about either class.

The root problem is the declared names, not the aliases. The aliases are local, and each file picks its own. The same scheduling class is `AlarmScheduler` here, `TimeFormatter` in the adapter and `DBM` in the ring activity. The store is `AlarmStore` in two places and `AlarmRepository` or `AlarmUpdater` in others. I could just harmonise the aliases, but the next import would drift again. So I'm renaming the declarations themselves: the adapter to `AlarmAdapter`, its callback interface to `OnDeleteListener` with `setSwipeListener`, the scheduling class to `AlarmUtils`, the store to `AlarmStore` and the time helper to `TimeConverter`. Once the declared names are right, the imports need no `as` at all.

In this fragment the work is mechanical. Every `AlarmScheduler.` call becomes `AlarmUtils.`: scheduling, cancelling, `getRingingAlarmKey`, `currentMinuteOfDay` and `defaultAlarm`. `ClockTime.currentTimeSeconds()` in `onResume` becomes `TimeConverter.currentTimeSeconds()`. The adapter field and its construction switch to `AlarmAdapter`. The store calls already read `AlarmStore.updateAlarm`, so they only lose the alias. The swipe helper the adapter exposes is now a `ViewBinderHelper`. In `updateTitle` the call on `helper` therefore goes to `closeLayout` with the same title key, not `close`. On the adapter side the row binding goes through `bind`.

The same renames reach beyond this file. The guide activity also uses `TimePickerDialog.AlarmListFragment` for its time callback, which is getting a proper listener name. It also calls `TimeConverter.create`, which becomes `angleToTime`. Both belong in this sweep. The ring activity drops `AlarmRepository` and `DBM` in favour of `AlarmStore` and `AlarmUtils`. I still need to search the whole project for any remaining references to the old simple names, including the aliased forms. Otherwise a stale import of the store's old class name would resolve to nothing, or, worse, to the wrong class.

The subtle spots are the name collisions. After the change, the only thing called `AlarmListFragment` should be the fragment. I should check that no file still refers to the nested adapter interface or the store-package class by that name and happens to compile against the fragment. The `title` handed between the delete callback and `closeLayout` stays a string built from `value.toString()`, exactly as before. That is true even when `value` is null, so that path keeps whatever behaviour it has today.

Because behaviour must not change, a test should pin down the existing logic. `scheduleAlarm` must send enabled type 1 alarms to `scheduleNextNormalAlarm`, other enabled alarms to `updateCommemorationAlarm`, and disabled ones to `cancelAlarm`. One-off alarms with `days == -1` whose `timeInMinutes` is at or before the current minute must still be switched off and saved, and only when no alarm is ringing. A swipe delete followed by `updateTitle` must still close the row keyed by that id. A clean full build is the other half of the check, since any missed rename shows up there.